The signature of PickerDialogs.showDatePicker misleads callers. The first flag, `element`, actually says whether the picker opens in lunar mode. The flag named `showTime` does the opposite of what it says: passing true leaves only year, month and day. Anyone reading a call site can easily pass the wrong value and end up with a picker that shows or hides the time when they meant the reverse. The parameters should be named for what they do, with no change in behaviour.

Right now `element` does three jobs. It seeds `lunarChecked`, which every callback captures, and it decides whether `swLunar` starts checked. It is also handed to the builder through `.a(element)`. So it is plainly the initial lunar state, and I'll call it `isLunar`. The second flag selects the column array. When `showTime` is true, the array enables only the first three entries, which line up with the "年","月","日" labels. When it is false, the first five are enabled. The name is inverted, so I'm renaming it `hideTime` and keeping the condition exactly as it is.

I'm not flipping the logic to make `showTime` mean what it says. That would quietly change behaviour for every positional caller passing true or false, and they would all have to be audited and inverted. A rename leaves positional calls working exactly as before. Only calls that use named arguments such as `element =` or `showTime =` break at compile time, which is a useful way to find them. I still need to search the project for those call sites and update them. `calendar`, `onlyYearMonthDay` and the date-range setup stay untouched, and so does the comment that explains the initial switch state, apart from the renamed identifier.

A test should confirm that `hideTime = true` gives a date-only picker and that the default gives date plus hour and minute. It should also check that `isLunar = true` starts the switch checked and is what the returned `PickerResult` reports if the user does not toggle it.